The tests can only start the dictionary MIDlet on the default xdict.xml phone. That leaves no way to check that a phone set up for mainland China, xdict-zh-CN.xml, shows the Simplified Chinese menu. Tests need to be able to choose which device file the emulator loads.

Right now Phone.start(String recordStore) passes a fixed "org/microemu/device/default/xdict.xml" to Headless.main after --device, next to the record store and the JAD from the xdict.jad system property. A test that wants another phone can't ask for one. I'll add an overload that takes the device file name and appends it to the same "org/microemu/device/default/" prefix. The existing one-argument start delegates to it with "xdict.xml", so current callers keep their behaviour. I'm passing only the file name, not a full path, so callers stay short and every device resolves from the same place.

ChineseTest's test method is renamed to cover both scripts. It keeps the Traditional check under a "zh" default locale. Then it starts a second phone with "memory" and "xdict-zh-CN.xml" and asserts that the command labels are the Simplified ones. That means the device file must win over the JVM locale. The polling loop after Headless.main waits on MIDletBridge's access, probably until it differs from the one captured before launch. I think that should handle a second start within a single test, but I still need to confirm it does.